Favourite services can crash the app, and some saved services lose their expo link. If a favourite points at a service that is no longer stored, building the favourites list fails because looking up a missing service throws instead of coming back empty. When the server response has no "expo_id" for a service, an empty expo id is saved, so the service is not tied to the event it was fetched for. Several lookups also never close their database cursors. Missing favourites should be skipped, services should keep their event's id, and cursors should be released.

Today the two insert paths in the JSON parsing read "expo_id" for COL_EXPO_ID and fall back to an empty string when the key is missing. The comment notes that the existence check uses "event_id" instead. So a row can pass that check, have no "expo_id", and get stored with a blank expo id. Queries filtered by expo then miss it. A local `expoId` is probably already in scope in both places and probably holds the "event_id" value. That is the id the rest of the row is keyed on, so it is a better fallback than "". I still need to confirm that `expoId` is defined and set before these blocks in both paths.

getServiceMap queries by service_id only and calls moveToFirst without checking the result. On an empty cursor the getString calls throw, and the doc comment even says at least one row must match. The favourites builder feeds it ids from dbAllFavorites.getAllFavId("service"). A favourite whose service row was deleted or never synced therefore takes down the whole list. I could return an empty map, but the caller would then put COL_IS_FAVOURITE into it and add a half-empty entry to the list. Returning null when moveToFirst fails is clearer. The caller checks for null and `continue`s, so the other favourites still load. I'll update the doc comment to say a missing row gives null. Any other callers of getServiceMap would need the same null check, so I need to look for them.

Cursors leak in several places. The method that logs and returns expo_id never closes `cc`, and the method that collects the services list never closes `c`. getServiceMap also leaves its cursor open on the normal path. I'll close each cursor just before returning, including on the new early return. In the expo_id method I need to make sure `cc` is not used after the point where I close it.

Tests should cover these cases. A favourite whose service_id has no row should be skipped without an exception, and the other favourites should still come back with is_favourite taken from the favourites table. getServiceMap should return null for an unknown id and a filled map for a known one, with COL_EXPO_ID set to the passed expo_id. For parsing, a service JSON object that lacks "expo_id" should be stored with the event's id, not an empty string, in both insert paths. An object that has "expo_id" should keep that value.